On the share invitation page, the single button shows the share label but only sends the share event to the view model. That event just opens this same page again, so tapping it does nothing useful and the user is left with no way to get their invite link. The button should instead be a "Copy Link" action that puts the user's invite link on the clipboard and keeps them on the page. That way the page actually lets players hand out their referral link.

Today `ShareInvitationPage` shows the referral id and share text from the `AffiliateMyReferralViewModel` state. Its one button, labelled `pinduoduo_share_txt`, calls `viewModel.sendEvent(OnShareClick.INSTANCE)`. `OnShareClick` is the event that leads to this page, so from here it can only reopen it. The page's body suggests the button was always meant to copy the invite link. `ShareReferralLambda` already has a copy mode (mode 1), so I'll call that rather than write clipboard code by hand. The other option, reusing the affiliate card's Share path, copies the share text and opens a chooser, which is not what this page's button is for.

I'll build a `ShareReferralLambda` from `LocalClipboardManager.current`, the view model, `LocalContext.current` and the link, and pass its `invoke` as the button's `onClick`. The label becomes `pdd_copy_link`. I'm taking the link from `state.nickname.value`. I still need to confirm that this field really carries the registration's `baseUrl` and not a display name, because that is what has to land on the clipboard. I also need to check that the lambda in this mode copies the value without also starting a chooser or navigating away. The `OnShareClick` import goes, and the KDoc should describe Copy Link and no longer mention Share.

For the test, `InviteLinkShareTest` should gain a case that opens the affiliate screen and taps the first Share to reach `ShareInvitationScreen`. It then taps Copy Link and asserts two things: the clipboard holds `registration.baseUrl`, and the page is still `ShareInvitationScreen`. Its setup (login, server, opening the screen) is the same as the existing card test, so I'll move it into a shared helper that takes the phone number. Each test gets its own number.